In ViewObjectController.createFromBinding, the factory declares a controller variable as null at the top, assigns it once at the end, and returns it. The needless local makes the method harder to read. It should build and return the controller directly, with behaviour unchanged.

Right now createFromBinding declares viewObjectController as null at the start. It assigns it once, after the template is resolved through stage.viewFactory.template, and then returns it. The existing comment says an empty id, or a "when" expression that evaluates false, yields null. Those early exits probably return null literally rather than going through this variable, so the placeholder seems to do nothing. I should still check the middle of the method to be sure nothing reads or returns the variable before the final assignment. If that holds, I drop the declaration and return the new ViewObjectController(stage, viewTemplate, label, hostViewId) directly.

This is a pure tidy-up. The getString calls still throw JSONException when "template" or "id" is missing, and the null-returning paths stay as they are. Callers need no changes. Existing tests that cover a valid binding, an empty id and a false "when" should keep passing. The things worth pinning down are that a valid binding yields a non-null controller and that the two null cases still return null.